Moving between word cards, and opening a word list or filtering it, currently animates the list scrolling across every intermediate item. Jumps to a saved position or back to the top feel sluggish. The list should land on the target word immediately, so navigation feels instant.

Right now every programmatic move of the word lists uses smoothScrollToPosition. That covers the previous/next card handling in LearnActivity, the initial jump to currentPage after the adapter is set, resetting to position 0 when a day is picked or the filter is cleared, and jumping to currentIndex in the single-word screens. Smooth scrolling animates through the items in between. When the adapter has just been set, or the list has just been replaced, it may also start before layout is done. Either way, landing on a far-away saved position is slow and can be unreliable. Also, showPage and showWord already change the visible content, so the animation adds nothing.

I'll switch every one of these call sites to scrollToPosition rather than tuning the scroll speed. A plain jump is exactly what these flows need. The indices and the calls that follow stay as they are, including the currentPage - 1 and currentPage + 1 moves. That means the edge handling (last card, out-of-range index) keeps its current behaviour. A test should check that after loading with a non-zero saved index, or after pressing next or previous, the target position is visible right away without waiting on an animation.